Imports across the download code rename classes with `as` aliases. `BottomSheetDialog` becomes `BaseDialog` and `DownloadListener` becomes `DownloadCallback` or `DownloadStatusListener`. A reader cannot tell which real type is meant. The code should use each class under its own name so it is clear and searchable.

In this file, `QuranTextDownloadCallback` imports `BottomSheetDialog as BaseDialog` and `download2.DownloadListener as DownloadCallback`. It then types its `dialog` ref as `Ref.ObjectRef<BaseDialog>` and implements `DownloadCallback`. Other files alias the same classes under different names, such as `DownloadStatusListener`. So one type gets several names, and a search for `BottomSheetDialog` misses these uses. I'll drop the aliases and use the plain names for the dialog type and the implemented interface. Behaviour stays the same because only the names change.

The catch is a real name clash. One sibling file declares its own class called `DownloadListener`, so it cannot import `download2.DownloadListener` unqualified. There I'll write the fully qualified name in the supertype instead of keeping an alias. Here no class of that name is declared, so the plain import should be fine. The callers that build `Ref.ObjectRef<BottomSheetDialog>` probably already match. There is no runtime behaviour to test, so a clean compile of all touched files is the check.